Null-parameter checks across the app call an unclear helper, g8.g_2 (methods j and i), so it is hard to tell what they do or which argument they guard. These checks should use the standard Kotlin runtime null-check calls, so readers recognise the intent at a glance.

In TagListBinding, before it builds the ItemAdapterConfig for item_tag_lite, the code checks the root view's context with g8.g_2.j(context, "context"). The call takes a value and a parameter name, and the same pattern shows up across the app: dialog models, views, ad callbacks, observers. From its usage it is probably a not-null parameter assertion, but the name says nothing. Kotlin's own Intrinsics.checkNotNullParameter has the same value-plus-name shape and is familiar, so I will switch to it and import kotlin.jvm.internal.Intrinsics. I will not write an inline if-null-throw, because that would drift from the calls used elsewhere.

In the other files, g_2.j becomes checkNotNullParameter and g_2.i becomes checkNotNullExpressionValue. The parameter-name strings stay as they are, so any failure message still names the same argument. The remaining g8.g_2 call sites still need a look. A test could pass a null context and expect the binding to throw, with the message naming "context".